Photos saved from the assets tools screen get names built from a 12-hour clock, so a picture taken in the afternoon can get the same name as one taken at the same time that morning and overwrite it. Names should carry the full 24-hour time, so that morning and afternoon pictures get different names.

Both image paths in AssetsToolsActivity build imageName with DateFormat.format using "yyyyMMdd_hhmmss" on a Locale.CHINA calendar. The first path is the one that starts with showProgress, and the second is the one after shrinkBitmap. In that pattern "hh" is the 12-hour field, and nothing in the name marks AM or PM. Two pictures taken twelve hours apart on the same day therefore produce the same file name under StorageUtils.getImageDir(), and the later one replaces the earlier. The names also stop sorting in time order. Switching the hour field to "kk" gives a 24-hour value and keeps the fixed-width layout. Adding an AM/PM marker would also work, but it would be locale-dependent text inside a file name.

The same pattern appears in TanderRegisterActivity1 and in both picture paths of EmailWriteActivity, so I change all of them to keep naming consistent. This does not touch collisions within one second. A test should format an afternoon time, such as 15:04:05, and check that the hour part reads 15. It should also check that a morning time and an afternoon time with the same clock reading give different names.